When an analytics UI test waits for a screen to show some text and the text never shows up, the only failure message is a bare "expected true". It does not say what the screen actually shows. A timeout, missing data and a changed label all look the same. Make these failures report what the screen was rendering so a broken test can be read without rerunning it.

Right now, in this test class (DetailedComponentTest) and in the other analytics UI tests, every "wait until the page shows X" step is written as assertTrue(AnalyticsTestHost.waitFor { root.shows(...) }). waitFor returns a Boolean, so when the condition never holds the assertion fails with no context. In Robolectric, failures like this are often caused by the library's network or connectivity check, or by data that never loaded. Without knowing what was on screen I can't tell which it is. The helper should poll the same way but, on failure, fail with a message that includes the visible texts of the given view. AnalyticsTestHost.texts(view) already collects those in other tests.

So I'll give AnalyticsTestHost a check(view) { condition } that wraps waitFor and raises an assertion naming what the view shows. I'll change every visibility wait to use it: the list, detail and records pages here, plus the list, home, search and dashboard tests. I'm leaving the waits for started intents and selectedRecords on plain waitFor, since there is no view to describe for them. The host is also gaining a connectivity setup, so "online" is probably set up explicitly and doesn't depend on the shadow defaults. The test should pin down that when a check fails, the message includes the texts that were on screen at that moment.